FlipUIView looks up its colors, its layout and the column-width dimension with hard-coded numeric resource IDs. These numbers are hard to read, and they break without warning when the resource table is regenerated and the IDs move. The view should reference its resources by name, as the rest of the UI code is being changed to do, so that it stays correct across builds.

Right now initView sets the background color with getColor(2131820558) and inflates layout 2130903169. It inflates before ButterKnife.inject, and the comment notes that every later line depends on the injected views. The toggle styling takes offColor and textColor from two more raw color IDs, and onLayout divides getWidth() by a dimension read from 2131624280 to get the magazineGrid column count. These integers are only valid for one particular generation of the R class. If any resource is added or removed, they may point at the wrong color or layout, or at nothing at all, and the compiler will not catch it. If the layout ID goes stale, the injected views come back null and initView fails.

I will import flipboard.app.R and replace each literal with its named constant: R.color.page_background, R.layout.flip_ui_view, R.color.placeholder_gray, R.color.attribution_title_text and R.dimen.flip_ui_column_width. Named constants are being adopted in the same way in HomeFeedCoverItem, FollowButton and FLToolbar, and page_background is shared with HomeFeedCoverItem. Building an ID table locally or calling getIdentifier at runtime would be fragile or slow, so I am not doing either. Behavior should not change, because each name should resolve to the value the old literal held. A useful test inflates the view, checks that injection succeeds and the background color matches, and checks that the column count equals the width divided by the column-width dimension.